Renaming playlists misbehaves in two ways. Renaming "Rock's" to a name with double quotes, such as Say "Jazz", does not save properly: the stored playlist should end up under the new name only, with the old name gone. Also, after a playlist is deleted and a new one is created, renaming the new one to another playlist's name is wrongly allowed instead of showing the name-in-use message, which can clobber that playlist.

The rename check in PlaylistClickListener looks up the new name in userPlayLists and lets it through when the owner's ID equals oldPlayList's ID. That assumes IDs are unique, but once a playlist is deleted a new one can probably get the same ID as an existing one. Then renaming the new playlist to the other's name passes as if it were the playlist's own name. Making IDs unique would mean touching ID assignment and data already stored, which is more than I want here. Comparing names is enough: if the new name equals oldPlayList's current name, it passes; otherwise any existing owner means the name is taken. The save step also swaps names by plain string replacement in the stored JSON. It builds the old and new keys by putting raw quotes around the names, so a name with a double quote, or probably an apostrophe that Gson escapes, never matches what Gson wrote. The names have to be written exactly as Gson writes them, quoted and escaped.

The test in PlaylistTest should cover both. First, create "Pop" and "Rock's", rename "Rock's" to Say "Jazz", and check the renamed message and that the stored keys changed. Second, delete "Pop", create "Blues", try to rename it to Say "Jazz", and expect the name-in-use message. The stored names should then be exactly "Blues" and Say "Jazz".